The networking helpers are named inconsistently: some screens send requests through `RxVolleyUtil.request`, others through `RxVolleyUtil.put`, with mismatched error-callback names. I want one consistent request entry point and callback naming, so dialog-backed requests read the same everywhere. The coupon centre must keep loading its list.

Today `loadCoupons` in the coupon-snatching screen builds params for "coupon/couponCenterListV3" and passes them to `RxVolleyUtil.request` with an `HttpJsonCallBackDialog<SnatchCouponResultBeanV2>`. The new-game fragments reach the same kind of callback through `RxVolleyUtil.put`, and `MainActivity` also calls `RxVolleyUtil.request`. The shared API is being unified under `requestWithDialog`, a name that pairs it with the dialog callback type. The old entry points will probably stop existing, so every call site has to move or the build breaks. I could leave a deprecated alias for `request`, but that keeps two spellings alive, which is the mess I'm trying to remove. So I'm renaming at each caller instead.

This call site only needs the method name changed. The URL, params, callback type and the `onDataSuccess` override that calls super all stay as they are. Error callbacks elsewhere are being renamed to `onDataFailure`. I still need to check whether this activity overrides an error hook further down the callback, because that would need the same rename. Refresh-listener and page-loading renames in the fragments don't touch this class. A test should confirm the project compiles and that opening the coupon centre and pulling to refresh still fetches and shows the coupon list.